ContentJobsTest works, but it is hard to read. Several calls spell out full package paths inline: the Robolectric runtime environment, the dialog shadow, the support-library alert dialog and its button constant, the tab host, and the list type passed to the view-collecting helpers. Other test classes in the suite import these names. Here the long qualified names bury what each step of the scenario is doing. I want the class cleaned up to match its neighbours, with every test keeping exactly the same behaviour and results.

In ContentJobsTest, most framework and Robolectric types are already imported, including Activity, ListView, EditText, the shadowOf static and java.util.List. A handful are still written out in full at the point of use. The category popup is reached through org.robolectric.RuntimeEnvironment.getApplication(). The long-press removal step casts org.robolectric.shadows.ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and asks it for android.content.DialogInterface.BUTTON_POSITIVE. favouritesTab declares and casts an android.widget.TabHost. Four call sites, in the news paging test, the removal test, the comment login flow and tapRow, build new java.util.ArrayList instances to feed the lists and fields helpers.

Nothing is broken here. The problem is only readability and consistency. The neighbouring ServicesJobsTest calls RuntimeEnvironment.getApplication() and new ArrayList<>() by their short names, and that is the style I want across the suite. The removal test's dialog line is the worst case: it fits a cast, a static lookup, a button lookup and a click into one line that mostly shows package names.

My plan is to add ordinary imports for RuntimeEnvironment, ShadowDialog, the support AlertDialog, DialogInterface, TabHost and java.util.ArrayList, then shorten each use. I considered a static import of BUTTON_POSITIVE or a small helper that confirms the latest dialog. I decided against both. The file is not written that way anywhere else, and a helper would change how the test reads rather than just tidy it. I also keep the explicit type arguments on the ArrayList constructions. That way the edit stays limited to names and does not become a broader style change.

The one real hazard is name clashes. AlertDialog must come from android.support.v7.app and not from android.app, because the app shows a support dialog and the cast would otherwise fail at run time. I need to check the file's existing imports so that nothing else already claims the simple names AlertDialog, TabHost or ArrayList. Importing ArrayList next to the existing List import is straightforward. I also need to watch the import order so that the new lines sit in the groups the file already uses: android, then com.zentetix, then org.junit and org.robolectric, then java.util.

Other test code is changing alongside this. Host now declares Bluetooth LE and grants the location permissions. ServicesJobsTest gains a beacon region test and a changed share assertion. None of that requires anything from this class. The shortened calls keep the same receivers and arguments, so ContentJobsTest's interaction with Host, the lists and fields helpers and the backend stays as it is.

Since behaviour must not move, I am not adding a new test. The check is that the class still compiles and that every existing case in it passes exactly as before. The category filter picks "Promozioni" from the popup. The paged news list refreshes back to the first page. The long press on "Serata bistecca" followed by the positive button removes that row. The comment flow reaches the login screen and fills its two fields. The favourites tabs still start through the tab host spec. If any of these changes outcome, I have picked a wrong import, most likely the AlertDialog one.